The compliance rate on order list rows (received weight as a percentage of ordered weight) is run through a money-unit helper, so it can show a wrong or oddly formatted figure. An order with nothing ordered divides by zero. The rate should show as a plain percentage with at most 2 decimals, 0% when nothing is ordered, and match in the parent and child order lists.

Today the row binding in OrderAdpter computes totalgetweight / totalweight * 100.0 and passes the result to BaseBeanUtil.changeMoneyUnit before subZeroAndDot and the "%" suffix. changeMoneyUnit is a money-unit conversion by name, so it is probably the wrong tool for a percentage. I still need to check what it does to the value. When totalweight is 0, the raw double division gives NaN or Infinity, and that text ends up on screen. I plan to use MathUtil.div(totalgetweight * 100.0, totalweight, 2). Its rounding to 2 decimals is what I want. Going by the comment I am writing, it returns 0 for a zero divisor, but I should confirm that in MathUtil before relying on it. subZeroAndDot stays in place, so 75.00 still shows as "75%". The weight fields and the other rates keep their current formatting.

OrderChildAdpter builds the same rate in the same way, so it needs the same change and a MathUtil import, or the two lists will disagree. A test should check that 7.5 of 10 tons shows "75%" and 3 of 4 shows "75%". It should also check that a repeating fraction such as 1 of 3 is cut to two decimals, and that a zero ordered weight shows "0%" rather than NaN or Infinity.